Two parameter names in the news detail service are misleading. The praise-reset method's flag is misspelled and suggests "cancel" when it actually means "already praised". The subscribe callback names the subscribed entity "column", which clashes with a local `Column`. Rename both for readability, without changing behavior.

In `resetPraiseView`, the boolean `isCanecl` is misspelled, and it reads as "is cancel". The method calls `setPraisedJs(true)` when the flag is true, so the flag really means the item is praised. I'm renaming it to `praised` so the condition says what it does. In `onSubscribeResult`, the `XYSelfMediaBean.XYEntity` parameter is called `column`, but the body also builds a `Column` object named `column1`. Readers can easily mix the two up. Naming the parameter `entity` matches its type and keeps it apart from the local.

Both are parameter renames only. Inside the file I update the one use of the subscribe parameter, `entity.getXyID()` passed to `Integer.parseInt`. The praise flag has its single use in the `if`. Java callers pass arguments by position, and an override's parameter names don't need to match the interface, so no other files need changes. Behavior stays the same, so I don't need new tests; a compile check is enough.